The establishment rule validation misbehaves in two ways. When a row repeats an inconsistency that has already been recorded, the validation stops processing the rest of the rows. Every later row goes unchecked and unreported. Also, if reading from persistence fails, the error is only printed. The method then returns a partial or empty list as if validation had succeeded. Only the repeated row should be skipped, and the remaining rows should still be validated. A persistence failure should surface to the caller as a validation error so the result is never silently incomplete.

In validarRegistro of RegraEstabelecimentoAbstrata, the loop walks the rows returned through the registroDAO with the parameters from obterParametros. For each row it checks whether an equivalent inconsistency is already in listaInconsistenciasJaRegistradas. If one is, the code does a break, which ends the whole row loop. The existing comment says so: a repeat ends the loop, and the rows after it are neither checked nor reported. That is the first bug, because one early duplicate hides everything that follows. Changing break to continue skips just that row and keeps iterating. The duplicate-item handling further down is a separate path and stays as it is. I will update the comment so it describes the per-row skip.

The second problem is the catch of ExcecaoAcessoPersistencia, which only calls printStackTrace and then falls through to return inconsistencias. I will wrap the exception in ExcecaoValidacao and declare it on the method signature. That probably forces changes in the interface this class implements and in its callers, which will need to declare or handle the exception. I still need to check those, along with whether ExcecaoValidacao has a constructor that takes a cause. One edge case: registros.fechar() sits inside the try, so if the exception occurs mid-iteration, the iterator is not closed. That was already true before and this change leaves it as is.

Tests should cover a result set where a repeated row comes before new inconsistent rows, and assert that the later rows are still reported. They should also cover a DAO that throws ExcecaoAcessoPersistencia, and assert that ExcecaoValidacao propagates with the original exception as its cause.